The fragment that shows one library tab is called LibraryFragment2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The class should get a descriptive name that marks it as the per-tab library fragment. Every helper, listener and coroutine that refers to it should use that name, so readers can find and follow the tab screen without guessing.

TypeActionClickListener keeps a reference to the fragment and reads its view model, its tabType and its binding. In variant 0 it starts a TabLoader for the fragment's tab. Any other variant hides the selection button, marks the view model initialized and starts an EpisodeSelectionFilter. None of that behaviour is the problem. The problem is only that the fragment's type is named LibraryFragment2, which is vague and reads like a throwaway copy. I'm renaming the class to LibraryTabFragment, since it is the fragment bound to a single TabType. I'm updating the field type, the constructor parameter, the local variables in both switch branches and the header comment, which names the fragment.

This is a pure type rename, so behaviour stays the same, including how a null tabType is handled at click time. I'm leaving local variable and parameter names such as libraryFragment2 as they are, to keep this step small. They could be tidied later, but they don't affect compilation. The same type change is needed in FragmentAction, EpisodeActionHandler, the Load/ObserveAll/ObserveState coroutines and ListStateCollector, plus the class declaration, its constructor and static helpers like showLoading. Any layout, navigation or reflection reference that names the class by string probably needs a look too, because the compiler won't catch those. A test should check that the tab fragment can still be created and that clicking each variant still triggers the same view model actions.